The satellite list fragment still depends on unclear helper classes for its null checks and for formatting its error message: Intrinsics from the kotlininternal package with short methods g and f, and FormatHelper from compat. These should move to the standard Kotlin runtime checks and plain string concatenation, so the fragment reads clearly and matches the neighbouring status fragments being cleaned up the same way.

Right now createViewAndBinding casts the model to SatelliteViewModel and calls Intrinsics.g("model", vm) and Intrinsics.g("inflater", inflater). Those look like parameter null checks with the name passed first. After inflating frag_status_sats when pageId is 2, it calls Intrinsics.f("inflate(...)", binding), which looks like an expression-value check. For any other pageId it logs through FormatHelper.format("Invalid pageId: ", pageId). I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the message second, so each call needs its arguments swapped, not just renamed. FormatHelper goes away and the log becomes plain string concatenation. That keeps the text "Invalid pageId: " followed by the number, assuming FormatHelper.format only concatenated, which I still need to confirm.

I'm not adding a local helper because the other fragments and view models are being moved to the same Kotlin runtime calls. Using one convention across them is better than a second wrapper. The binding, observer wiring, and null return for a bad pageId stay as they are. I still need to check that nothing else in this file uses the old imports. A quick test should pin two things: an unknown pageId logs "Invalid pageId: " plus the number and returns null, and a null inflater still fails fast.